The main activity no longer compiles. Both places that open the story-creation screen build the story info with named arguments the constructor does not declare. The two places that build a story entry for the story strip pass the current object under a parameter name that does not exist either. Storing the user's cover path also assigns a possibly-null value where a non-null string is expected. I want the activity to build again with the same behaviour: the same values reach the story-creation screen and the story strip, and the cover path is stored whenever a profile picture is present.

Today the two story-creation launchers build a CreateStoryInfo using the labels storyIdentifier, task, audioInfo, downloadTaskId and sourceMediaPid, then put it into the intent and start the activity. The values are right: the next story id from AppPaper, the encoded current playable, the file info, the download id and the video or audio media UUID. Only the labels are wrong. The story-strip builders have the same fault. They pass `media = this` into the per-story model that goes into userStories. The toolbar avatar code assigns `getUserCover() ?: null` to KtPrefs.userCoverFilePath, which is almost certainly a non-null String property, so the expression cannot type-check.

The cause is a mismatch between call sites and declarations, not a logic error. The cheapest fix with the least risk is to rename the arguments at the call sites to the names the types actually declare: userStoryId, playable, fileInfo, downloadId and targetUUID for CreateStoryInfo, and fullModel for the story model. I could instead change those declarations to match the old labels. But other code probably already uses the declared names, and the neighbouring dialogs are also being brought into line with existing helper signatures rather than the reverse. Every argument whose label changes here is named, so order does not matter and each value still lands where it did.

For the cover path I substitute an empty string as the fallback. When there is a profile picture, nothing changes. When there is none, the preference now holds "" instead of an impossible null. Whatever reads userCoverFilePath probably treats blank as absent, but that still needs a quick look so an empty path is not handed to an image loader as a real file. Making the property nullable would ripple out to every reader, which is more churn than this calls for.

Nothing else in this activity needs to move. The leading comma placement on targetUUID is odd but harmless. A test should pin down three things. First, the intent carries the encoded playable, file info, download id and the matching video or audio UUID. Second, each story entry holds the source object. Third, the stored cover path equals the cover URL when present and is empty otherwise.